The list adapters for channels, radios, events, series and episodes cast their Context to Activity whenever they look up an ad id. An adapter built with any other Context, such as an application or wrapped context, therefore throws ClassCastException as soon as an ad is requested. Ad id lookup should work with any Context so that showing an interstitial no longer depends on where the adapter was created. While touching these adapters, the redundant casts on view lookups should also go, since they only add noise.

Today every interstitial path calls AdHelper.getAdId with a Context cast to Activity. This happens in loadInterstitialAd in ChannelAdapter2, showAd in RadioAdapter2 and SerieAdapter, and the showAdThenStart methods in EventoAdapter and EpisodeAdapter. The comments next to those calls admit the problem: the adapter must be built with an Activity context or it throws ClassCastException. The id lookup probably only reads resources or preferences, so it has no real need for an Activity. I want getAdId to take a plain Context, which means that helper has to change as well and needs a look. Once it does, every caller can pass its context as is, and the android.app.Activity imports that only served the cast can go.

In ChannelAdapter2 I keep the Activity requirement in the constructor doc, because window flags still cast ctx. I only drop the mention of ads from it. ctx there is static and is used by the static loadInterstitialAd, and that stays as it is. Other ad-related checks, such as the comparisons against the placeholder unit ids, are not my concern here, and I am not changing them.

The view-holder and dialog code casts the result of findViewById, for example editP, nameView and logoView, and the EpisodeAdapter dialog buttons. The generic findViewById makes those casts redundant, so I drop them. That relies on compiling against an SDK where findViewById is generic, which the build probably already uses. The types are inferred from the fields, so behaviour should not change.

A test should build RadioAdapter2 or EventoAdapter with a non-Activity Context and call showAd or showAdThenStart without a ClassCastException. It should also check that getAdId returns the same ids for "1" and "2" as before.